On the qualification information auth screen, picking a photo can crash the app or fail silently. The camera gets launched even when no output file could be created. Picking from the gallery crashes when the image path can't be resolved. A failed compression gives the user no feedback. The flow should skip launching the camera without a file, and tell the user in a short toast when reading or processing an image fails.

Right now, the camera method calls startActivityForResult with GET_IMAGE_VIA_CAMERA outside the check on mCurrentPhotoPath. If the photo file can't be created, the camera still starts with no EXTRA_OUTPUT. The result handler then probably works on a null path. The fix is to launch the camera only inside the branch where the FileProvider URI is built and attached. In the gallery branch, the cursor from getContentResolver().query is used as if it can never be null. moveToFirst's return value is ignored. The path from the DATA column goes straight into new File, which throws on null. Some providers return a null cursor, an empty cursor, or no DATA value.

My plan is to guard the null cursor and only read the column when moveToFirst succeeds. I'll close the cursor in a finally block so it is always released. If no path comes out, I show a short "读取图片失败" toast and return before compressWithLs. Resolving the content URI through a stream would be more robust, but this keeps the existing path-based compression. The empty onError in compressWithLs gets a "图片处理失败" toast. Tests should cover a null cursor, an empty cursor, and a null DATA value, each showing the toast without crashing. They should also cover that the camera intent isn't started when mCurrentPhotoPath is null.